Exposure reporting in CommonExposeAdapter misattributes items when the list has extra rows such as headers, because adapter positions are used directly to look up videos. Also, turning reporting off does not reliably flush the items currently on screen. Exposure events should map to the correct video and be reported completely when reporting is disabled.

In onViewDetachedFromWindow and in the loop over the layout manager's children, the adapter takes the holder's layout position or mLayoutManager.getPosition(child) and passes it straight to getItem. If the list has header rows or similar offsets, that position is not the data index. The result is that the wrong BaseVideo gets reported, or getItem returns null and the item is skipped. The adapter probably already has getRealPosition for this mapping, so I'll wrap both raw positions with it and not fix each caller's math by hand.

The other problem is setReportEnable. It assigns reportEnable before calling stopExpose, and the comment says stopExpose reads the flag. So disabling clears the flag first, and stopExpose then probably bails out or skips the final report of visible items. I'll keep the flag set before startExpose when enabling and set it only after stopExpose when disabling, and update the comment to match. A test should check two things. Items behind a header report the right video. Disabling reporting emits the end-of-exposure for items still visible.